Tests leak state into each other. If a test fails and leaves screens open, teardown may not fully shut them down, and their event subscriptions survive into later tests. The result is spurious cross-test failures. Every test should start with no screens alive and no leftover listeners.

Right now tearDown calls controller.pause().stop().destroy() as one chain inside a single try, and swallows any RuntimeException. If a screen is already paused or stopped, which is likely after a failed test, pause throws. Then stop and destroy never run. The activity stays alive and keeps its EventBus registrations. Because the bus is the process-wide default instance, those subscribers then receive events posted in the next test. I want each lifecycle step tried on its own, so one refused step doesn't skip the rest.

Destroying isn't a full guarantee, since a screen could still fail to unregister. So I'll also drop EventBus's static defaultInstance through reflection, and the next getDefault() builds a fresh bus. This relies on that package-private field name, so I should check it against the EventBus version we use. I also need to confirm java.lang.reflect.Field is imported, and that tearDown's throws Exception covers the reflection calls. A good test: a test that leaves an already-stopped activity registered, followed by one that posts an event and asserts the stale subscriber never sees it.